ActiveWorkoutCoordinator, along with several view models and the subscription repository, refers to its reactive types by short, unclear names such as `b`, `g_2` and `o_2`. Readers cannot easily tell that one field is a container of subscriptions and that the anonymous classes are callbacks or mapping functions. That makes the speech, notification and timer wiring hard to review and risky to change. These references should use the familiar, descriptive RxJava type names so the code reads plainly. The coordinator's behaviour must stay exactly as it is today.

Today the coordinator keeps two subscription holders, `disposables` and `timerDisposable`, both typed as `b` and both created with `new b()`. Every anonymous callback it passes into the reactive chains is a `g_2<...>` overriding `f`, or an `o_2<...>` overriding `apply`. The logic underneath is clear enough. The constructor stores its collaborators. The state stream drives `handleStateChange`, is mapped to a `NotificationState` and forwarded to the `dispatcher` listener, and is mapped through `ttsEventsMapper` and `ttsStringsMapper` into spoken strings. A timer clears its holder and then dispatches `StopRunningAction` on a tick. The only real obstacle is that the type names hide what these things are.

The readable names follow from how the types are used. `b` is created empty, has subscriptions added with `c(...)`, and is cleared with `d()`, so it is a composite disposable. `g_2` takes one value and returns nothing, so it is a consumer. `o_2` maps one value to another through `apply`, so it is a function. I am switching the imports to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`, then updating the field types, the constructor instantiations and each anonymous class declaration to match.

I am deliberately limiting this pass to type names. The chain calls such as `H`, `r`, `c0`, `i`, `G`, `U` and `V`, the holder calls `c` and `d`, and the overridden `f` stay exactly as they are. Renaming those too would mean checking what each one corresponds to across the whole reactive library in use, which is a separate and riskier job.

I also considered writing fully qualified names inline, the way the `ProgramsViewModel` and `HomeViewModel` edits do for the disposable and subject fields. This file already has a compact import block, though, so imports keep the chains readable.

One point still needs a look. The anonymous `Consumer` classes keep overriding `f` with `@Override`, so I have to confirm that the `Consumer` type the project resolves declares that method, or the file will not compile. The same goes for `Function` and `apply`. The timer path has to keep its order exactly. As the existing comment explains, `timerDisposable.d()` runs before `timerDisposable.c(...)` so that at most one timer subscription is alive, and a repeated phase change never produces two `StopRunningAction` dispatches. The speech-completion chain also keeps its `c0(1L)` and its `FinishedSpeaking` check unchanged.

The same cleanup applies in other files, and they need to agree with one another. `HomeViewModel` and `ProgramsViewModel` move from `z` and `s` to `ViewModel` and `MutableLiveData`, and from `l_2` to `Intrinsics`. `SubscriptionRepositoryImpl` moves from `z`, `q_2` and the single-letter functional types to `Single`, `Observable`, `Action`, `BiFunction`, `Consumer` and `Function`. Anything else that passes `b` or `g_2` instances into these classes probably needs the same update before the build links.

The tests should pin down that nothing changed in behaviour. Once the code compiles, I would drive the store through a phase change twice and assert that only one `StopRunningAction` is dispatched after the tick. I would also check that non-idle notification states reach the listener and stop reaching it once `dispatcher` is cleared. Finally, I would confirm that identical consecutive speech strings are spoken only once.